Building an FXPriceLocalCalculator with one of the older deprecated constructors leaves quotation unset, so calculate() does no currency conversion and the local amounts stay zero. Callers still using those constructors expect the local figures to be the amounts multiplied by the exchange rate, as the current constructor gives.

Today the instance initializer sets amountLocal, taxLocal and priceTaxTotalLocal to zero but never touches quotation. The deprecated constructors set isTax, tax, amount, pricetaxtotal, exchangeRate and precision, but not quotation, so it stays null. calculate() matches neither "0" nor "1" and skips conversion, and every local value is left at zero. I could set quotation in each deprecated constructor. Setting it to "0" (multiply by the rate) in the initializer is simpler, because it covers all of those constructors at once. Constructors that take a quotation still assign it in their own bodies, and those bodies run after the initializer, so their value wins. The comments about the null default need updating to match.

The test should use the five-argument deprecated constructor with isTax true, tax 13, amount 100, rate 2 and precision 2. After calculate(), it should pin amountLocal at 200.00, taxLocal at 26.00 and priceTaxTotalLocal at 226.00.